The file browser's info screen, image viewer and rename flow are being handed a file's modification value where they need its size. As a result, file details show the wrong number and size-dependent actions misbehave. They should receive the real file size.

In the file browser screen, three places pull a numeric field off the selected file record. The info form gets the path, name, date and then `modified`. `ShowImageCmd` gets the name and `modified`. The rename flow stores `modified` into `selectedSize`. The variable name `selectedSize` and the info form's slot after the date both suggest a size is expected. So `modified` looks like a misnamed or wrongly chosen field, and the consumers are getting the wrong data. I'll switch all three to read `file.size` / `rec.size`.

The field is probably being renamed or added on the file record class in another file. I need to confirm that the record populates `size` from the actual listing. I also need to check for any other readers of `modified` elsewhere, such as sorting or listing code, since those need the same treatment. A test should check that the info form displays the listed byte count. It should also check that `ShowImageCmd` and the rename path carry that same value through unchanged.